The bookmarked sell orders page is not yet written against the reworked shared list, search bar, refresh, bookmark and config APIs, which the sibling list pages are already moving to. Please bring this page onto the current APIs while keeping what users see the same. The search bar still shows the bookmark filters, the clean-expired button and the price sort. Pinning is hidden while a price sort is active. Pinning and cancelling bookmarks still work. The valuation header stays accurate, and the announcement note with its settings prompt still appears when configured.

The fragment is still written against the old infrastructure. It extends a generic `ListFragment<SellOrder, BookmarkedSellOrdersResponse, SellOrderViewHolder>` and listens through `RefreshBroadcast`. It uses `BookmarkManager` from `bookmarkmanager`, configures the bar with `marketSearchBar.setup(...)`, and reads config through `PersistentConfig.game` and `appDataConfig.data.textConfig.bookmarkNote`. Results are matched as `OK`. Those base types and helpers have been reshaped; the sibling picker fragments already use `OkResult`, and the sibling picker and news fragments are moving to `findFilterWrappersByPage`, `bind(...)`, `syncFilters` and `adapter.searchText`. So this page has to follow or it will not compile.

The biggest shift is the non-generic `ListFragment`. `parseResponse` now takes an `OkResult<*>` and returns an untyped pair. I can no longer defer to `super.parseResponse`, so I cast `result.data` to `BookmarkedSellOrdersResponse`, read `hasAnnouncement` and the totals from its `page`, and return `pageInfo to items` myself. Adapter items are untyped as well. In the bookmark listener I cast to `SellOrder` before passing the price to `removeValuation`, which keeps the header count and total right after a removal.

For the search bar I call `bind` with the clean icon as the only secondary icon. Its label becomes an empty string where it used to be null. `tertiaryIcons` comes from `priceToggleHelper.sortOptions()`. The old `onButtonClick` switch on `ButtonType.SECONDARY` becomes `onSecondaryItemSelected`, which opens the clean dialog for any index. That holds only while there is a single secondary icon, so I note that in a comment. `onSortChanged` and `updateFilters` become `onSortSelected`/`select` and `syncFilters`. The pin-menu check moves from `isSorting(adapter.footerParams)` to `selectedIndex != 0`. I am assuming index 0 is the unsorted option, and that needs a look against `SortToggleHelper`.

The rest is renames and missing helpers. `RefreshManager.Page.MARKET_GOODS_SELLING` replaces the broadcast channel, and `onDestroyView` unregisters from the same manager. `adapter.refresh()` replaces `notifyDataChanged()` in the resume path. Cancelling a bookmark goes through `setBookmarked(id, false, true)`. Settings open via `SettingsActivity.createIntent`. `toHexColor` is gone, so the announcement background is formatted with `"#%08X"`, which keeps alpha. `contentView` has to be cast to `TextView` for `NoteTextConfig.bind`. The note and prompt keys become `bookmarkSellOrderAnnouncement` and `bookmarkSellOrderAnnouncementPrompt`. `FragmentMonitor.register` has no counterpart, so I drop it. I should check that nothing depended on that registration. `ExpiredCleanRequest` loses its explicit import, and I need to confirm it still resolves.

Pinning is the riskiest part. `TopBookmarkRequest`, `adapter.moveToTop` and `notifyChanges`/`smoothScrollTo` are all gone. I use `BookmarkSingleRemoveRequest(BookmarkTargetType.SELL_ORDER, id)` with `call(onFailure, onSuccess)`. Its name reads oddly for a pin action, so I must confirm it really hits the pin endpoint and does not unbookmark. On success I remove the item by key, add it back and scroll to the top after 500 ms. Whether `addItem` inserts at the head still needs a look. The scroll also becomes an instant `scrollToPositionWithOffset(0, 0)` rather than a smooth one.

Tests should pin down several things. The clean dialog should open from the secondary icon. The pin menu item should be hidden only while a price sort is selected. After a pin succeeds, the row should sit at position 0 and still be bookmarked. Cancelling a bookmark should lower the header count and total by that item's price. The announcement should show only when the page has none and the config note exists. Confirming the prompt should trigger a rebind on resume.